The favorable rate on the lesson detail screen does not reflect the comments left on that lesson. When users buy a lesson and rate it, the percentage shown should come from those comments. With one 5-star and one 2-star rating, it should read 50.0%. Today the number is wrong or missing, so prospective buyers see misleading feedback.

The lesson detail screen fills tvFavorableRate from whatever the backend returns for the lesson. Comments reach the system through v1/Order/comment against an order created with orderType 4 and orderItemId set to the lesson id. The rate the detail endpoint reports probably does not count those lesson-order comments: it may read another table, filter on a different order type, or never be computed. I still need to trace the server-side detail handler and see how it joins comments to orders and lessons. Whatever path I take, the rate has to be derived from the comments attached to that lesson's orders. A cached counter is worse because it can drift.

I also need to settle what "favorable" means. The test expects 50.0% for star values 5 and 2, so 5 counts as favorable and 2 does not. The exact threshold depends on the existing rule, which I have to check, and the formatting must keep one decimal place. A lesson with no comments must not divide by zero. The test pins down the 50.0% case end to end through LessonDetailActivity.